Two things go wrong when the game is interrupted (hidden, then shown again). First, music always resumes looping forever, so a track meant to play once, such as the result jingle, repeats endlessly after an interruption. Second, if a direction key is held down at the moment of the interruption, it stays latched. The pause menu can miss the next press, and after choosing to continue, the player keeps walking by itself. Resuming should bring back the same music behaviour and leave no phantom key held.

Today `hideNotify` suspends the music. If the game is in `MODE_PLAY`, it pushes menu 0 and assigns `gameMode = MODE_MENU` directly. That assignment skips whatever `changeState` does on a transition, and that is probably where held input gets reset. So a RIGHT held during play survives into the menu and back into play. `showNotify` restarts `lastTrack` with a hard-coded loop count of -1, which throws away how the track was first started. That is harmless for level music but wrong for the one-shot result track 6.

I want every mode switch to go through `changeState`, so I'll route the hide path through `changeState(MODE_MENU)` rather than clearing keys by hand in `hideNotify`. That keeps a single transition path, though I still need to confirm what `changeState` resets. For the music, `MusicPlayer` already keeps `loopCount` from the last `play` call, so I'll resume with that rather than storing a second value next to `lastTrack`. Hiding in `MODE_RESULT` doesn't switch modes, so only the loop count matters there.

The menu test should cover both. During level 1, hold RIGHT, hide, then show. Track 2 must be back and `lastTrack` must be -1. A single tap of RIGHT and FIRE must then reach `MODE_PLAY` on level 1, and the player's x must not change across later frames. Next, move to the result state and hide/show again. Track 6 must still be current with `loopCount` 1. I'll pull the "set running, call showNotify, unset" steps into a small `show()` helper so the test can call them twice.